The channel row renderer in the EPG list builds its tap handler from an opaque helper object and draws the row through a generic `programItem` call. As a result, the row does not show the phone screen's EPG program item, and the meaning of a tap is hard to follow. A tap should mark the tile and request a category change for that channel, and the row should draw with the shared program item.

At present `ChannelItemRenderer` works out a focus-animation fraction only for the focused index while `focusAnimValue` is running. It remembers a `ClickFocusHandler` built from the channel, the time, the active tile state and both callbacks, plus an unclear trailing 0, and then hands everything to `programItem`. The handler class hides what a tap does. I plan to replace it with a plain lambda that calls `onTileTapped(channel)` and then `onChangeCategoryRequested(channel)`. I will keep the same `remember` keys so the lambda is rebuilt only when one of them changes. I also need to check that the old handler did not use `currentTimeMs` or `activeTileState` in some other way.

Rendering moves to `EpgProgramItem`, imported from the phone screen package. That composable takes `Map<String, Any?>`, but the channel list holds `Map<*, *>`, so the code needs an unchecked cast, and I will suppress the warning there. `CategoryListBuilder` has to build this renderer with the whole channel list and then call it with the index. A test should check that one tap fires both callbacks, in that order, with the same channel.